Images tied to an image plane are sometimes never closed after the plane is garbage collected. The guard's weak reference to the plane can itself be collected before it is ever enqueued, so the cleanup never sees it and the plane's images leak. Protected planes should reliably have their images closed once the plane goes away.

Right now `protect` builds a `PlaneRef` wrapping the plane, its 64-bit identity id and the shared `queue`, and then drops it on the floor. The comment claims the reference is enqueued when the plane is collected, but Java only enqueues a reference object that is still reachable. Nothing holds the `PlaneRef`, so the collector can reclaim it together with the plane. It then never shows up in `queue.poll()`, `unregister` is never called for that id, and the images stored under it in `mapping` stay open.

The fix is to keep every `PlaneRef` strongly reachable from the guard until the polling loop takes it off the queue. `protect` probably runs on arbitrary threads, while polling happens on the main thread, so I'll use a synchronized `HashSet`. `PlaneRef` has no equals override that I rely on, and identity semantics are what I want anyway. Storing the refs in `mapping` by id doesn't fit, because that array holds image lists, and two protects of the same plane would create two refs. In the poll loop I'll remove the ref from the set as soon as it is dequeued and before unregistering, so the set doesn't grow without bound. The comment in `protect` needs updating to say the ref is held until polled. A test should protect a plane, drop it, force GC, run the guard, and check that the images were closed and the ref set is empty again.